When the login session has lapsed, opening the shop screen does nothing useful. The server rejects the request and the user is left on an empty or stuck page with no guidance. Instead, a lapsed session on the shop screen should take the user to the login screen so they can sign in again.

ShopActivity listens for string events from ShopViewModel in a `when` block. It handles cases like "dismissLoading", a voice announcement, and others. The view model's refresh callback handles the success path and sends "EVENT_NO_DATA" when empty. A response with code 104, which is probably the server's "not logged in / session expired" code, falls through silently, so nothing reacts. I'll have the view model emit a "toLogin" event on code 104. The activity then navigates with `Navigator.goto<LoginActivity>(this)`. That keeps navigation in the activity, where the other UI reactions live, rather than giving the view model a Context.

For the test, I'll clear `UserSettings2.loginAuthorization`, build ShopActivity with Robolectric, and idle until the next started activity is LoginActivity. The test uses `peekNextStartedActivity` rather than `nextStartedActivity`, so the check doesn't consume the intent. Whether the test server rule answers with 104 for an empty authorization probably needs a look.